Call sites across the project reach throttled click handling through different naming habits. Several common spellings, such as setOnClick and onClick, have no matching extension and fail to compile or get re-implemented. Every common spelling should reach the same throttled listener with the same default interval.

The file already routes several names through setOnSafeClickListener with a default interval of 500 ms: setDebounceClickListener, setOnSingleClick and clickWithDelay all delegate straight to it. That pattern tells me the intent is one throttling implementation with many entry points, so call sites written with other familiar names should resolve the same way instead of each carrying its own timestamp check. I am adding thin one-line aliases in the same style: setOnClick, onSingleClick, setThrottleClickListener, setSingleClickListener, setDebounceClick and onClick. Each keeps the interval parameter and the 500 default so behaviour matches the existing aliases exactly.

The interval parameter on onClick and setOnClick has a default, but the lambda does not. So a call like view.onClick { } resolves to this extension, as View has no member named onClick to compete with it, and I still need to check nearby call sites for ambiguity. A new ViewClickUtils object exposes the same throttle for code holding plain views. A test should confirm that two clicks inside the interval fire the action once, whichever alias sets it up.